The copyright attribution across the application is inconsistent. This numeric variable selection panel credits "R Marsh". Other panels credit "R Weller", "M Sample" or "J Smith". The notice should name a single holder, "J Doe", everywhere it appears. That covers the panel's Copyright constant and every copyright string handed to the text and mnemonic lookups, keeping the existing "2012-2014" years and the "©" prefix. Mixed names in the instructions area and elsewhere look careless and misstate who holds the rights. The panel must keep building and behaving exactly as it does now.

In VariableSelectNumberPanel, the public Copyright constant is "\u00a9  R Marsh", with two spaces after the copyright sign. Almost every user-facing string comes from PelneTro.TheText or PelneTro.TheMnemonics. Each call passes a literal of the form "\u00a9  R Marsh 2012-2014". That happens in writeInstructions, in the HtmlHead title, in the button setup for background/text, show field names, view analysis and close, and in the show/hide toggle. It also happens in the per-field type labels and radio buttons, the colour chooser argument arrays, the fieldNameError Error and the store-result messages. The constant itself goes on to writeInstructions, selectColour, selectBFColours, updateMessages and close.

Nothing is broken functionally. The problem is that the attribution differs from panel to panel. AnalysisPanel uses "R Weller", ChartViewer "M Sample", ImportExpressionSeriesPanel "J Smith", and this panel "R Marsh". The wanted result is one holder, "J Doe", throughout.

I will change only the name inside each existing literal. I will leave the spacing, the "\u00a9" escape and the "2012-2014" range exactly as they are. The code tempts a cleanup: replace the dozens of repeated literals with the Copyright constant, or build them from it plus the year. I won't do that. The per-call strings carry a year suffix and the constant does not, so they are different values. The ImportExpressionSeriesPanel comment also says these keys are compared by reference and relies on compile-time literals being interned. It states that an equal string built at runtime is rejected with IllegalArgumentException. Concatenating at runtime would therefore change behaviour, not just tidy it. A textual replace inside the literals keeps each one a compile-time constant of the same shape. The same reasoning covers the other files. ChartViewer's "\u00a9 " + " J Doe" stays a constant expression. AnalysisPanel keeps its raw "©" character and its separate "©  J Doe 2014" token for the DynamicViewer text.

There are a few edge cases. The double space after the sign has to survive in every occurrence, because a single-space variant would be a different literal. The year strings vary: most are "2012-2014", but AnalysisPanel also has a bare "2014". I only touch the name, so each keeps its own year. I also need to catch every occurrence in this file, including the two-argument fieldType call and the MessageFormat patterns in the store-result branch. A missed one would leave one old-name literal next to new-name ones.

The receiving side matters more than the panels. TheText, TheMnemonics, DynamicViewer.TheText and the PelneTro methods take these tokens. They probably hold their own expected literals for comparison, and those need to move to "J Doe" in the same step. Otherwise the renamed panels would fail their checks. Those classes and any other panels carrying old names still need a look, and I will search the whole project for "R Marsh", "R Weller", "M Sample" and "J Smith" to be sure none remain.

For tests, I want to construct this panel and the others touched alongside it, and confirm that building the UI raises no Error or IllegalArgumentException. I also want the instructions and the HTML title to show the "J Doe" attribution. I want the show/hide field names toggle, the colour choosers and the store-result messages to still get their localized text and mnemonics. Finally, a project-wide search for the old names should come back empty.